The default GUI rendering class for netlist diagrams no longer builds. It still uses the old colour and line-style names in the rendering constants class, which has been reorganised into a smaller shared palette. It also calls the old gate validity check, which has been renamed in the model along with other model methods. Every colour, fill and line-style decision in this class needs to point at the reorganised palette and the current model method. The order in which each rule wins must stay as it is, so diagrams build again and look consistent with the rest of the tool.

Today this class chooses colours through many role-specific constants: GATE_BACKGROUND_COLOR, INVALID_GATE_FOREGROUND_COLOR, INVISIBLE_COLOR, the FOCUSED_* colours, the per-kind *_SELECTION_COLOR values and a long set of *_FILL_COLOR entries for each gate kind. Block gates get BLOCK_LINE_STYLE and all other elements get DEFAULT_LINE_STYLE. The foreground rule marks a gate as invalid by calling isValid() on NLGate. The constants class now offers a palette of general names instead, such as DEFAULT_BACKGROUND, DEFAULT_FOREGROUND, ERROR_COLOR, GATE_COLOR, CONNECTION_COLOR, PORT_COLOR, the *_SELECTION_FOREGROUND and *_SELECTION_BACKGROUND entries, and named tints like LIGHT_GREEN_ALT, ORANGE_ALT, PURPLE_ALT, CREAM_HIGHLIGHT, PALE_YELLOW_SELECTION and LIGHT_BLUE_BORDER. The gate check is now allPortsSatisfied(). Because of these renames the class no longer compiles.

I map each old role onto the nearest palette entry. Anything that was "invisible" becomes DEFAULT_BACKGROUND, so it blends into the canvas. The invalid-gate foreground and the refactoring-conflict selection both become ERROR_COLOR. The refactoring initial gate becomes DARK_GREEN. Trace source and trace destination become GREEN and BRIGHT_RED. The default selection colour becomes GATE_SELECTION_BACKGROUND. For fills, primitive instances, assign/alias logic gates, input port gates and REFACTORING_OK all share LIGHT_GREEN_ALT. Output ports and refactoring side-effect gates share ORANGE_ALT. Bundles and power switches share LIGHT_BLUE_BORDER. The inactive fill becomes WHITE_ALT. Block gates keep a separate line style through DASHED_LINE_STYLE, and everything else gets SOLID_LINE_STYLE.

I am not adding any new constants for roles that were distinct before. The palette is meant to be a small shared vocabulary. Putting per-use names back would undo the reorganisation and let the classes drift apart again. The cost is that some roles that used to differ now share a value. Bundle, edge and signal connection selections all resolve to CONNECTION_SELECTION_BACKGROUND, and so does the focused-connection colour. The ternary on isSignalOrBidirectional() ends up with the same colour in both branches. I keep the branch structure rather than collapsing it, so each case still has its own place if the palette ever splits it again. Whether the old values differed, and so whether the look changes, still needs a check against the constants class.

All decision order stays as it is. In the selection rule, the implicit-signal port check still runs before focus. After that come focus, the invisible refactoring gate, the conflict flag and the initial-gate flag, in that order. In the fill rule, a trace source still wins over a destination. The REFACTORING_INVISIBLE_GATE case still falls into IMPLICIT, and both end on DEFAULT_BACKGROUND. The comment there still names INVISIBLE_COLOR and needs a look. The power-domain fallback keeps baseColor non-null, now with LIGHT_BLUE_ALT. One point needs care: allPortsSatisfied() has to mean the same as the old isValid(). The negation decides whether a gate is drawn in ERROR_COLOR even when its kind would otherwise make it invisible. I should confirm its semantics in NLGate before relying on it.

Other code that changes with this probably includes other renderers, which also reference the removed constant names, and model users of the renamed NL API. For example, the bus utilities now use getGates, isCompositeSignal, getParentGate, setSplit, getSameNamedPort and getPortByName. Any remaining caller of the old names will show up as a compile error, and I will fix each one the same way.

A test should pin down the mapping rather than the RGB values. A gate whose ports are not all satisfied gets the error foreground even if it is implicit. Implicit-signal ports use the background colour for selection even when focused. Focus beats the refactoring flags. Each gate kind gets its expected base fill before shading. Block gates get the dashed line style and others get the solid one.